The weekly fuel-cost view shows stale summary figures. When the server returns a weekly statistic but an empty list of daily items, the chart is cleared, but mileage, drive time, oil used and average consumption keep whatever values were shown before. They do not reflect the statistic that just arrived. When the request fails, the view also keeps the previous week's numbers and cached data. The summary should always match the latest response, and a failed request should leave the view in its empty initial state. Otherwise users see figures for a week that was not loaded.

Right now the response handler resets the whole view through setInitWeekSpend only when getWeekStatistic returns null. When a statistic is present, it fills the mileage, time, wear and aveWear text views only inside the branch where the list is non-empty. The empty-list branch just calls mLineDoubleChartView.addData(null, datelist). The comment above the check even says the summary texts keep their previous values in that case. That is the bug: a valid statistic with no daily rows is ignored, and the last week's figures stay on screen.

The fix is to move the four text updates, including the per-100 average, out of the inner branch so they run whenever the statistic is non-null. The list check then decides only whether the chart gets parsed data from Utils.parseCostWeek or null. I'd rather do this than fill the texts in both branches, because one copy of the formatting and the zero-mileage guard is easier to keep consistent. The comment needs rewriting to describe the new behaviour.

The average calculation keeps its guard. If getMileage() is 0, aveWear shows "0" and no division happens. Otherwise it shows oil times 100 over mileage, formatted to two decimals. An empty list with zero mileage is probably common, so the guard still matters on the newly reachable path. Drive time keeps its cast to float before formatting.

onFailure currently only stops the progress dialog. It should also call setInitWeekSpend so the view goes back to its initial state, and set mWeekCostEntity to null so the cached entity from an earlier success isn't reused. I still need to check what reads mWeekCostEntity elsewhere and whether it tolerates null.

A test should cover three cases. A statistic with an empty list fills all four texts and clears the chart. Zero mileage gives "0" for the average. A failure after an earlier success leaves the texts at their initial values and mWeekCostEntity null.